The HTTP/2 reader task closes its frame reader through an unclear helper, kd.e_2.b, on each of its three exits: normal end of input, IOException, and any other throwable. That name says nothing about what it does, so the cleanup contract is hard to check when reading the code. The task should close the reader with a clearly named quiet-close call, with no change in behaviour.

Today the reader-loop case in TaskProvider ends in one of three ways. On a normal end of input it calls connection.b with NO_ERROR and CANCEL. On an IOException it calls connection.b with PROTOCOL_ERROR twice, passes the exception, and returns Unit.INSTANCE. On any other throwable it calls connection.b with errorCode twice and rethrows. Each path then calls kd.e_2.b(reader). The order matters: connection.b runs first, then the reader is closed, and then the method returns or rethrows. That helper probably closes the reader and swallows any error, but its name doesn't say so.

I'll switch all three calls to okhttp3.internal.Util.closeQuietly, import it, and update the comment that names the close step. I'm not adding a try/finally, because it would change where the close runs relative to connection.b on the normal path and would muddle the separate error codes. Before I do this I still need to check two things: that Util.closeQuietly accepts the reader's type, and that it swallows failures the way the old helper did. If it doesn't, a close failure in the Throwable path could hide the original exception. A test should assert that the reader is closed after connection.b on each path and that the error codes are unchanged.